The crash-report setup in ReportCrashDelegate decides which Bugly app ID to use by calling a utilcode helper named `d.M()`. The name gives no hint of what it checks, so anyone reading `pickAppId` has to guess whether it means "debuggable build." The selection logic should say plainly that it tests whether the app is a debug build, and the doc comments should describe it the same way.

Right now `pickAppId` branches on `AppConfig.isRelease()` combined with `d.M()` from `com.blankj.utilcode.util`. It returns one of four placeholder Bugly IDs, and an `else` fallback sits after them. From its pairing with the release flag I read `d.M()` as an "is the app debuggable" check. The file header and the inline comment repeat that opaque name, so neither helps the reader. I'm swapping it for `AppUtils.isAppDebug()` from the same utilcode package, which is the readable entry point for that check, and changing the import to match. The boolean still feeds the same four combinations, so each branch should keep the ID it returns now. That only holds if `AppUtils.isAppDebug()` really is what `d.M()` computed, and I still need to confirm that against the library version the project uses. I'm also updating the header and the comment inside `pickAppId` so they name the real call.

One thing stands out: `AppConfig.isRelease()` delegates to `ThrowableUtils.isRelease()`, which is documented as following whether the build is debuggable. If both checks track debuggability, two of the four branches may never be reached in practice. I'm leaving that as it is and only flagging it for a look. A test should check that each combination of the two flags still maps to its current ID.